The test helper that launches the activity turns the camera flash feature on or off by typing the raw feature string "android.hardware.camera.flash". A typo in that string would quietly misconfigure the tests. The helper should use the platform's named constant for that feature.

In Device.launch, the shadow package manager is configured with setSystemFeature using the literal string "android.hardware.camera.flash". After that, the helper adds camera "0" with default characteristics and builds MainActivity. The literal works, but nothing checks it. A misspelled string would just register some unknown feature. The flash-availability path would then behave as if the device has no flash, and tests meant to cover flash devices could pass or fail for the wrong reason.

Android already provides PackageManager.FEATURE_CAMERA_FLASH for this feature. Using it ties the test to the same identifier the app probably checks through hasSystemFeature. I only need to import android.content.pm.PackageManager and pass the constant instead of the string. The value is the same, so tests should behave exactly as before. The existing launch(true) and launch(false) tests already cover both feature states, so no new test is needed.